The main screen crashes when it receives a malformed deep link. A "live" link with no query string makes it fail, and so does a comment or gallery album link whose id is not a valid integer. Either way the whole app goes down instead of just ignoring the bad link. Such links come from outside the app, so they should be dropped quietly. Separately, the double-back-to-exit reset spins up a background timer each time back is pressed, which is wasteful and touches activity state off the main thread. That should also be cleaned up.

In the deep link handling, the "live" branch calls `deepLinkModel.getQuery()` and then calls `contains` on the result. When the link has no query, that throws a NullPointerException. The "comment@" branch of the older link format, the "/comment@" path of the v2 format, and the gallery album branch all pass an external string straight to `Integer.parseInt`. A non-numeric or empty param throws NumberFormatException, and nothing catches it, so the activity crashes.

For the query I'll add a null check and return early. For the numeric params, the choice is between a small try/catch right at each parse site and a shared helper that returns something like a default id. A default such as 0 would still run `queryCommentBelong` or open an album with a bogus id, which is worse than doing nothing. So each site catches NumberFormatException and returns before any observer is registered or any navigation starts. In the comment paths I declare `itemId` before the try so it stays effectively final for the lambda passed to `observe`. In the album path the catch wraps `setId`, and the method returns before the bundle is built.

One edge case: the v2 gallery branch calls `getParam()` without the null check the comment branch has. `Integer.parseInt(null)` throws NumberFormatException, so the same catch handles it. Returning early skips anything placed after these branches in the same method, so I still need to check that nothing there, such as clearing the consumed intent data, must run every time.

For the back press, `new Timer().schedule(...)` creates a thread per press and flips `mBackKeyPressed` off the UI thread. Posting a delayed runnable on `activityMainBinding.getRoot()` keeps the 2000 ms window and runs on the main thread with no extra thread. After this the Timer and TimerTask imports may be unused and can go, if nothing else in the file uses them.

Tests should pin down the following. A "live" link without a query does not crash. A comment link with a non-numeric param, in both the old and v2 formats, neither crashes nor calls `queryCommentBelong`. A gallery link with a bad or missing param does not navigate. A second back press within 2000 ms exits, and one after it shows the toast again.